The helper that saves period duration and cycle interval is still named as if it handled date selection. That misleads anyone reading the settings screen. It should be named for what it does, saving settings, and every caller should follow so the code stays consistent.

Today the settings save path in SecondaryScreen returns early if duration or interval is null. Otherwise it launches a coroutine on the scope that calls DateSelectionUpdaterKt.updateDateSelection with the model, duration and interval. The Kotlin function's doc comment says it saves period length and cycle settings, so the name "date selection" is a leftover that suggests the wrong responsibility. The function is being renamed to updateSettings and moved into a file whose facade class becomes SettingsUpdaterKt. Because the caller here is Java, it reaches the function through the file facade. So I have to change both the import and the call site, not just the method name.

Behaviour stays the same. The null guard, the launch arguments, and the parameter order of repository, duration days and interval days all stay as they are. Other call sites of the old name probably exist and need a look. A test should confirm that saving valid values still persists them, and that a null duration or interval still skips the launch.